When the home screen starts with storage access, it backs the device contacts up twice at nearly the same time: once directly and once more when its media scan ends. The two runs can interleave, so the backup table or the in-memory contact list can end up holding contacts twice, and the contacts and backups screens then show wrong counts. Each device contact should be copied exactly once however the two runs overlap. The contacts tests should also follow the real path, starting from home and opening the contacts screen, so that this case is actually covered.

Today `MainActivity.importContacts` clears `ContactActivity.contacts`, gets the contact DAO, fills the table from the device when the table is empty, and then loads the table into the shared list. On the start path it runs twice, directly and again at the end of the media scan, and nothing stops the two calls from overlapping. If both read the table while it is still empty, both insert and the table holds everything twice. Even if only one inserts, one call can clear the list while the other is filling it, and the list ends up doubled. The clear-first step only protects calls that run one after another.

My fix is to run the whole function one call at a time behind a `Mutex` held in the companion object, wrapping the body in `importLock.withLock`. The second caller then waits, finds the table full, skips the insert, and reloads the list cleanly. A coroutine mutex suspends the waiting call instead of blocking an IO thread. I considered a started-once flag, but a later import may rightly need to reload the list, so a flag would be wrong there. A unique constraint on the table would stop duplicate rows but needs a schema change and does nothing for the doubled list. Because the body becomes an expression, the function needs an explicit `Unit` return type so its signature stays the same.

The current contacts tests run under `@Config(application = Application::class)` and call `importContacts` directly through a `backUp()` helper. They never go through the real start path, so they never see the overlapping calls. I will drop that config so the manifest's application runs, and add a helper that starts home. Setup grants all-files access through the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op so the media scan and its second backup really happen. The helper then waits, with a 10-second deadline, until `ContactActivity.savedContacts` and the backup table each hold at least 3 entries, and settles a bit longer so the slower import can finish. After that it asserts exactly 3 rows and that `savedContacts` equals the device phones. Finally it clicks the first row of `removeRecyclerView`, checks that the started intent targets `ContactActivity`, and builds that activity from the intent.

The Room database is probably a process-wide singleton that keeps its state from one test to the next, so setup has to clear all tables. Otherwise an earlier backup would make the empty check skip the insert and hide the bug. The static contact lists are already cleared there.

Only the existing all-contacts test and the deleted-and-restore test change to go through the new helper. The old test that ran `backUp()` twice in a row is folded into the start path, because doing it sequentially never raised the race. I will also check that the backups header reads "3 contacts", since a doubled list would show up there. The other test files that set the application through `@Config` probably need the same cleanup, and each should be looked at.

Waiting on the start path alone only catches the race by chance, so I also want a focused test. It repeats 10 times: clear the tables, launch two `importContacts` calls together on `Dispatchers.IO`, join both, then assert that the table has 3 rows and `savedContacts` equals the device phones. Without the lock this should show duplicates on some repeats. With the lock it must hold every time.